This playlist manager service no longer builds against the current shared Playlist classes and the local broadcast manager. Its calls to the loader, the expander and the broadcaster use older method and field names, and the expander's constructor and group fields have since changed shape, so the code does not compile. It should be brought in line with the current API so it builds again and behaves as before: load only fresh playlists, expand unloaded ones with their group details, cancel work on destroy (leaving a save alone), and deliver every status broadcast to listeners.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the local broadcast manager using names those types no longer accept. The loader gets readInfo, isFailed, savedTime, load(this), isLoading and isSaving. The expander is built from unloaded.groupTypeResId and then gets groupTitle, groupImage, groupDescription and groupLink, with the result taken through getPlaylist(). It is cancelled in onDestroy when isStarted or isExpanding is true. Every broadcast goes through a method called a, whose name is unclear and which the manager no longer exposes. The sibling playlist managers are being moved to the same surface, so this file has to follow.

The mapping is mostly one to one. The loader's first step, which reads the header and sets the saved time, becomes load(this, filename). The failure check becomes hasFailed(). The timestamp field replaces savedTime. The step that actually produces the playlist becomes readPlaylist(this). I need to be careful here: the old load(this) meant "build the playlist", and the new load(this, filename) means "read the info". Swapping only some of them would compile but call the wrong step, so I will change both at once and read the block again afterwards. Broadcasting becomes sendBroadcast(intent) in all five helpers: saved, status, loaded, not loaded and expanded.

The expander needs more thought. Its constructor now takes the playlist id and the name, so I pass unloaded.name where the group type resource id used to go. The group detail fields are now name, imageUrl, description and link, and the finished playlist comes from build() instead of getPlaylist(). Setting expander.name again after the constructor already received it is redundant. It does no harm, though, and keeping all four copies together reads clearly, so I am leaving it in.

For cancellation in onDestroy, the loader check becomes isPending() or isRunning(), and the expander check is the same. The guard around the loader stays exactly as it is: when the status is SAVING, the loader is not touched, so a write in progress can finish. In every other state a pending or running loader's state is set to LoaderState.CANCELLED, and a pending or running expander is always cancelled. I am inferring that pending plus running covers what loading plus saving and started plus expanding covered. That seems probable, since the other managers use the same pair, but it still needs a look in the Playlist class to confirm that no active state is left out.

The freshness rule itself does not change. The age is the current time minus the loader's timestamp. The playlist is used when maxAgeMilliSecs is zero or less, or when the age is between zero and maxAgeMilliSecs, both ends included. A timestamp in the future gives a negative age, which is treated as stale unless there is no limit. I will update the comment so it names timestamp and load instead of savedTime and readInfo. Apart from the renames, nothing around the status changes or the AudioService.onPlaylistLoaded call needs to move.

A test should cover the age boundaries: an age exactly equal to the maximum loads, one millisecond over is stale, a negative age is stale, and a limit of zero or less always loads. It should check that onDestroy cancels a pending or running loader only when the status is not SAVING, and always cancels an active expander. It should check that each broadcast helper actually reaches a registered receiver, and that an expanded playlist carries over the name, image URL, description and link of the unloaded one.